The browser's tab bar cannot open a new empty tab or close an existing one, and Back in a tab has no way to return to the previous page in that tab's history without asking the gateway again. Users need to add a tab after the last one and switch to it, and to close a tab. When the closed tab is on screen, its right neighbour should be shown, or the left one if it was last. The final remaining tab must stay open. Back should show the previous page instantly from the copy already held. This tab code also still uses older names from the canvas, application and page classes, so it has to match them again.

Tabs here form a doubly linked list packed into tabPacked. The high half of each entry holds the next tab's index and the low half the previous one. resetAllTabs seeds the first tab with maxTabs + 3 in the high half and 0xFFFF in the low half, so any "next" of maxTabs or more means end of bar, and 0xFFFF means no predecessor. Each tab also has a history chain of nodes starting at tabHeads. The low half of tabIds names the node that is shown. switchTab and tryOpenLazyTab move between tabs that already exist, but nothing adds a link to the list or removes one. That is why the two tab actions and a local Back have nothing to call.

To open a tab I take a free slot from findFreeTab. I bail out if there is none, if the slot is already linked (tabPacked non-zero), or if tabCount has reached maxTabs. I then walk from the head, found with findNegativeTab, along the high halves until next is at least maxTabs. I splice the new slot in after that last tab. The new tab gets the end sentinel and the old tail as its predecessor. tabIds is set to 0xFFFF so no node is shown, tabCounts to zero and state to 4. Then I increment tabCount and hand over to THJava.openTab from the current tab. I need to confirm that findNegativeTab really returns the head and that getTabHigh and getTabLow read the halves the way the walk assumes.

Closing does nothing when only one tab is left. Otherwise I relink the neighbours. The predecessor's high half takes the closed tab's next, and the successor's low half takes the closed tab's low half, which carries 0xFFFF through when the head is closed. I guard the predecessor update with previous >= 0, which relies on getTabLow turning 0xFFFF into a negative value. That still needs a look. If the closed tab is current, I pick next when it is a real tab and otherwise previous, then go through switchTab. Not every switchTab path sets currentTab, so if it is still the closed tab afterwards I fall back to THJava.openTab. A download running in that slot has to be reset before the per-tab state is cleared by resetTab. Then tabCount drops.

Back walks the tab's node chain to the shown node and remembers its predecessor. Nothing happens if the shown node is not found, if it is the first page, or if the predecessor has no view kept. Otherwise the low half of tabIds points at the predecessor. If that tab is on screen, I set THJava.linkId and call THJava.showNode. No request goes out, and later nodes stay in the chain.

The rest is alignment with the renamed classes. THJava.app becomes THJava.instance and activeTab becomes currentTab. BrowserCanvas becomes GameCanvas and repaintNow becomes redrawPage. The page frame is now the page's head. buildXyTag is called statically, and the store's clearTab is now clearEntries. The per-tab view type is now MediaPlayer, with head in place of document. Its content sizes are exposed as zoomLevel and scale, names whose meaning is unclear, so I should confirm what they hold since they are divisors. The canvas offers viewWidth and viewHeight and an anchor. The view offset becomes the negated anchorX and anchorY. The scroll-bar setup and the scroll save now read viewWidth and viewHeight. I also drop the StringBuffer in deleteNodeChain that builds a message and throws it away.

Tests should check the following. Opening when the bar is full changes nothing. Opening links the new tab after the tail and makes it current. Closing the head, a middle tab and the tail each leave a consistent list. Closing the only tab is refused. Closing the current tab shows the right neighbour, or the left one for the tail. Back on the first page does nothing, and Back elsewhere changes the shown node without sending a request.